Several classes have been moved out of the com.lanbenix.weshop.ZMXG package tree into com.lanbenix.ZMXG. This file still imports the application class, the response models, the preference cache and the Convert utility by their old names, so it no longer compiles. It needs to point at the new locations.

This callback file pulls in ZhongMinXinGuangApp, LzyResponse, SimpleResponse, PreferenceCache and Convert, all under com.lanbenix.weshop.ZMXG. Those types now live under com.lanbenix.ZMXG with the same sub-package layout: the app class at the root, plus model, storage and utils. The old imports therefore resolve to nothing. The fix is to rewrite just those five imports. The move is partial, so I can't blanket-replace the prefix. ExtraConfig in base stays on the weshop path here. In sibling files R, UrlTools and JsonCallback also stay, while PullToRefreshView goes to com.lanbenix.ZMXG.widget and drops its ui segment.

Nothing in the class body should need to change, since the simple names are the same. Other callers of these classes need the same treatment. I still need to check where ExtraConfig actually lives now, and whether R resolving under both package names is deliberate. The only real test is that the project compiles and this callback still parses responses as before.